The lookup methods on StyleService are called by different names depending on which screen you read: the verification view asks for getText and getColors, the wallet verification step uses get, the CVV/SSN view uses getElement, getTheme and getConfig, and the address form uses getStyle. They are meant to reach the same kinds of entries: text or style references, palette colors and config values. Anyone reading or extending a screen has to work out that these are equivalent. I want every screen to use one consistent set of accessor names for references, palette and config, with no change in what the screens show or how they validate input.

Today VerificationView reads everything it needs from a StyleService but uses its own method names. In the setup code it tints the CVV and SSN end icons with getColors().primaryColor(). It builds the CVV, SSN, DOB and ZIP validators from regexes it gets through getConfig().getString under the "validation" key. It reads the four maxCharacters limits through getConfig().getInt. In loadTexts it fills VerificationTexts through getText, with paths of two or three segments under "verification", and calls getValue() on the description and error entries. Other callers reach the same kinds of data through get, getElement, getStyle and getTheme. AddressFormView already uses getPalette() for its zip hint color. So the naming is inconsistent, and no single call has the wrong behaviour.

I am settling on three names: getRef for any text or style reference, getPalette for colors, and getConfigReader for the config accessor. getRef fits because the result is a reference object, not just text. Callers apply it to views with applyText, applyEditStyle and applyButtonPrimary/Secondary, and they also read getValue() from it. A name like getText or getStyle only describes one of those uses. getPalette is already in use, so I will converge on it and not introduce a third color name. getConfigReader says that the result is something you query with getString and getInt.

In this file the work is a mechanical rename. The arguments stay exactly as they are: the same path segments, the same "validation" keys ("cvv", "ssnLastFour", "dob", "zipCode"), the same "regex" and "maxCharacters" leaves, and the same getValue() calls. The header choice between headerCvvDob and headerSsnZip and the visibility toggling are not touched. The cases I have to watch are type and return-value equivalence. getRef has to return the same reference type that getText returned, because texts.cancelButton, texts.cvvPlaceholder and the header entries are assigned directly and later used for applyEditStyle. getPalette().primaryColor() has to give the same color getColors().primaryColor() gave, or the icon tint changes silently. In CvvSsnVerifyView, getPalette().accentColor() has to match the old getTheme().accentColor().

The other callers move to the same names. WalletVerificationStep's buildInputOptions switches from get to getRef. CvvSsnVerifyView switches getElement to getRef, including the three-segment form that puts the flow key first for the co-branded continue button and the cancel alert message, and it switches getConfig and getTheme as well. AddressFormView switches getStyle to getRef for its placeholders, buttons and error strings. Other callers probably still use the older names. I still need to search the project for any remaining getText, getElement, getStyle, getColors, getTheme or getConfig calls on StyleService, and decide whether the old methods on StyleService are removed or kept for a while.

I am not taking the other route the code suggests, which is to leave each screen's name alone and add aliases. That would keep five names for one lookup, and that is exactly the problem. A single rename across callers costs more up front but leaves one vocabulary, and the compiler flags every caller I miss if the old names go away.

For tests, I want coverage that loadTexts still returns the same strings for every field. That includes the error values for CVV, SSN, DOB and ZIP and the description values for CVV, SSN and ZIP. The validators built in the view should still use the configured regexes, and the input lengths should still come from the maxCharacters entries. A check that the end icon tint equals the palette's primary color would catch a palette mismatch. For CvvSsnVerifyView, a test should cover the co-branded flow-key lookup next to the shared one.